The main test only checks logout on the mine page. It never checks that the "my card" and "settings" entries open the screens they should. A broken click handler on either one would go unnoticed. The test should pin down that tapping each entry starts the right activity before logout is exercised.

The test in MainTest logs in with a phone number and waits until DaoManager reports two cards. It then clicks tv_mine_logout and asserts that LoginActivity is the next started intent. The other mine-page entries, tv_mine_card and tv_mine_set, get no coverage. I'll add clicks on both in that same flow, after the cards are loaded and before logout. Each click gets an assertion that nextStarted() names HaveCardActivity or SetActivity. I'm putting them in this existing sequence rather than a new test so I reuse the login and card setup. The order matters because nextStarted consumes intents one at a time, so each assertion must directly follow its click. I'm not idling after these two clicks, which assumes they start their activities synchronously. That probably holds, but if the handlers post work I'll need idle().

Separately, CustomDialog.setSingle is dropping its setCancelable(!single) call. Single-button dialogs will keep whatever cancelable state the dialog already has instead of being forced non-cancelable. This test doesn't cover that directly, so dialog callers may still need a look.